The tests only check each job as the example host plays it, plus the edges of the overconsumption window. The rules those jobs rest on are never pinned down. Nothing checks that infused-honey crafting caps effect levels while durations keep adding up. Nothing checks that grids which don't fit the recipe craft nothing. Nothing checks that the kettle restarts its brew when the flower is taken out, or stops when the result slot is full or holds another item. I want tests for these rules so a regression shows up directly instead of only as changed example output.

Right now `QuatedexModTest` loads the mod once in a `@BeforeAll` method called `play`, runs `ExampleHost.play` into a captured string, and asserts on pieces of that text. There is also a direct test of the Sticky window that posts `LivingEntityUseItemEvent.Finish` after 0, 41, 40 and 20 ticks. The recipe and the kettle are only seen through the single path the host happens to take. That path says nothing about the level cap, rejected grids, resetting or blocking.

For crafting, I want to call the recipe the same way the host does and read the resulting effects as text. I'll put a honey bottle with four poppies and a dandelion in a `Level(false)` and expect exactly "regeneration 4, 400 ticks, saturation 1, 100 ticks". That shows the level stops at four while the poppy durations still sum, and that the dandelion adds its own row. Three grids must return null: two bottles with a poppy, a bottle with a glass bottle, and a poppy alone. That pins that exactly one honey bottle and at least one flower are required. Rather than re-implementing grid setup in the test, the example host should offer small helpers, such as a craft call, an effects formatter and a way to open the kettle for a player at a position with a bottle count. The test can use the same code the example uses. Those host helpers still need to be written in the host.

For the kettle, the sequence matters. I start with 16 bottles and 15 infused bottles already in the result slot, then tick 599. Next I quick-move the flower out of slot 1, tick once, and quick-move it back from inventory slot 38. After 599 more ticks the result must still be 15. If the counter kept running through the removal, a bottle would already have come out, so this checks the reset. Then I tick 1201 and expect "16 15 0": one bottle brewed, one input consumed, and progress at zero. The result stack is apparently full at 16, so brewing must stop instead of eating more bottles. That limit comes from the item's stack size, which I should confirm. Finally I put a glass bottle in the result slot and tick 600. The input count must stay 15, because a foreign result blocks brewing.

Since the test now calls `play`, `tick`, `craft`, `effects` and `openKettle` from the host, a static import of `ExampleHost.*` reads better than qualifying every call. The existing `@BeforeAll play` would then shadow the imported `play`, so I rename it to `loadAndPlay`. The existing `tick` call in the Sticky test loses its qualifier too. The imports change accordingly: `BlockPos`, `ModItems` and `InfusionKettleMenu` come in, and the plain `ExampleHost` import goes.

The host's printed lines are changing alongside this. Honey drinks are labelled "honey bottle N", and the crafting line lists the grid without a closing bracket before the colon. So the string assertions must follow. The honey test now checks the end of the third drink's line and the full fourth line with Sticky at 100 ticks, health 13 and speed 0.0825. It checks that instead of the later "5 s later" line, because the fourth fast drink is the point of that test. The crafting assertion drops the bracket. The class comment should say that the tests cover the jobs and then the rules beneath them, not just the overconsumption window.

I'll check that `quickMoveStack` on slot 38 lands the flower back in slot 1 and not somewhere else. If it goes elsewhere, the reset assertion passes for the wrong reason.